Analytics logging in the conversation screens goes through several different entry points. Some screens use static calls on the logger, others use separate tracker or utils classes. There is also an oddly named delayed-post helper, postDelayed2. We want every screen to record its open, forward and reply events through one logger, reached as a single shared instance. Delayed posting should go through one clearly named helper. This keeps event reporting consistent across the app. It also lets the duplicate or confusingly named entry points be retired without breaking callers.

Today the app-chat activity logs its open and forward events by calling logDualParamEvent directly on AnalyticsLogger, as if it were a static method. Other screens use different entry points for the same job: the cast screen calls AnalyticsUtils.logEvent and the board screen calls AnalyticsTracker.track. The logger is moving to a shared-instance form, reached through AnalyticsLogger.instance, so the static call sites need to go through instance. The attendance flow in this activity delays its location permission request by 250 through postDelayed2. That helper name is unclear, and callers are being moved to a plainly named postDelayed in the same features package.

I am keeping the event and parameter values exactly as they are: getOpenEvent or getForwardEvent paired with getScreenParam. Only the receiver changes, so the recorded analytics should stay the same. One alternative is to keep a static forwarding shim on AnalyticsLogger, but that would leave two ways to log. The cast and board screens are also being moved onto the same instance method, so one route is cleaner. The createIntentWithAnalytics path still logs every time the intent is built, even if it is never started. I leave that behaviour alone. The forward path passes a nullable context, and I still need to check that the instance method's parameter accepts null as before.

Every other caller of the static logger, AnalyticsUtils, AnalyticsTracker and postDelayed2 has to be updated in the same pass, or the build breaks. A test should pin down two things. Building the open and forward intents records one dual-parameter event with the expected names. The attendance commands "/in" and "/out" in the "_app_attendance_" thread still request location after the delay.